Three problems in RippleBackground. Stroke-style ripples ignore the configured stroke width. Calling startAnimation on a view built without attributes, or after stopAnimation has released the ripples, can crash. Changing the top and bottom margins does not reposition the view. All three should just work.

When the ripple type isn't fill, the paint is set to Paint.Style.STROKE, but its stroke width is never set. So the strokeWidth value that is read in goes unused, and rings probably draw as hairlines. The fix is to call paint.setStrokeWidth(strokeWidth) in that branch. startAnimation checks only !isRunning() before making the ripple views visible and starting animatorSet. When animatorSet is null (no attributes were given, or stopAnimation released it), starting it would throw. I'd rather guard on animatorSet != null than lazily rebuild the animators, because rebuilding needs the attribute values, which may be missing. I'm updating the Javadoc so the no-op case is documented.

The margin setter changes the topMargin and bottomMargin on the layout params and then calls invalidate(). That only redraws and never re-measures, so the new margins don't take effect. requestLayout() is the correct call. Tests should check three things: the paint stroke width equals the attribute in stroke mode, startAnimation after stopAnimation doesn't throw, and a layout pass happens after the margins change.